Local variables across the game code are named as if they were method parameters, which makes the methods harder to read. In the score-table class, every save and load method keeps its preferences handle in a local that carries the "in" prefix, and other classes have the same mix-up or capitalised parameter names. I want the naming convention applied consistently: only parameters carry the "in" prefix, and locals and parameters start with a lowercase letter. This is a readability cleanup only. Saved settings, storage keys and game behaviour must stay exactly as they are.

In this class, SaveNoteDefault, LoadNoteDefault, Save, Load and SaveScore each fetch the SharedPreferences for RPKTable.KEY through _mUI.GetActivity() in private mode. Each stores the handle in a local called inSP. The save methods take an editor from it and commit. The load methods read typed values under RPKTable.WIN or RPKTable.KEY plus an index, and each falls back to the current field value. Elsewhere in the project the "in" prefix marks a parameter, as in inUI, inDeviceId and inCaseId. A local named inSP therefore reads as something passed in, which it is not.

Nothing here is broken at runtime. The problem is the mislabelled name, which is misleading when someone reads the key layout, and that layout is already subtle. The note defaults use WIN0 upward. Save starts at index 1 because KEY0, the coin, is written by mSaveScore. Load reads KEY0 through KEY5 and then jumps to 100 for the table and win scores. A reader trying to follow that should not have to wonder where the preferences object comes from. I'll rename the local in all five methods to a plain short name and leave the key prefixes, index arithmetic, default values, the Math.max clamp that keeps _mTableScore at 2000 or above, and the commit calls as they are.

I can see a bigger refactor the code invites. The same getSharedPreferences call is repeated five times, and a small helper returning the preferences would remove that. I'm not doing it here. This pass is meant to be a pure naming sweep, and a reviewer should be able to confirm it with no behavioural reasoning at all. A helper would also need a decision about whether it belongs with RUI or RGameOpenBuffer, which have their own keys. That can be a separate change.

The edge cases are mechanical. Each method declares its own local, so every reference inside that method has to move together. A missed reference fails to compile instead of silently reading something else, since no field or parameter by the old name exists in these methods. I also need to leave the comments untouched, because they still correctly describe the index ranges and the absence of the water-base clamp in LoadNoteDefault. The indentation mixes tabs and spaces on a few lines, such as the _mGameId and _mUserId reads. I'll keep the whitespace as it is so the lines stay easy to compare.

The same convention applies elsewhere, so I'm sweeping the other classes in the same change. RUI's mSave and mLoad use the same local and the string locals in PlayNote and PlayCaseRun are prefixed too. PlayCaseRun's boolean parameter is named isStop even though its true branch plays "09-1.mp3", so it gets a clearer name carrying the "in" prefix. RGameOpenBuffer needs the same fix, and RGameRun's constructor parameters and capitalised locals need lowercasing. The note and light classes have opaque locals that deserve readable names. Any other files with the same pattern still need a look.

For testing, the important thing is that persisted data is unaffected. A round-trip check would save the note defaults, the table and the score, then load them into a fresh RPKTable and confirm each field comes back identical. It should also check that the key strings written are the same ones an existing install already holds, so a user's coins, scores and settings survive the update. One case worth pinning is that a stored table score below 2000 still loads as 2000.